On the invite record screen, if the invitation record request fails, the user still sees the "您还没有邀请呢？" placeholder, as if they had invited nobody. A failed load should tell the user that the invite records could not be loaded, so it is not mistaken for an empty record.

In onCreate the activity sets tv_invite_people to the placeholder "您还没有邀请呢？" after intRec() and initContent(). The invitationRecord callback replaces the list and the count text only when success receives code 200 with non-null data. The error override is an empty body, so a network or parse failure leaves the placeholder in place. That reads as "you have no invites", which is wrong when the data never arrived.

The smallest fix is to set tv_invite_people to a load-failure message, "邀请记录加载失败", inside error. A non-200 success response still leaves the placeholder. I'm keeping that behavior and only rewording its comment to say "response". I'm also updating the onCreate comment to mention the failure case. The list adapter stays empty on error, which is fine. A test should pin down three cases. An error callback shows the failure text. A code-200 response with data shows the count. A non-200 response keeps the placeholder.